In the personal follow list, the follow button shows up on the wrong rows. It is keyed to whether the row's target user is me. It should appear only when I am the follower, on my own follows list, so users can manage whom they follow.

Right now the adapter binds each row of the follow list and sets tvFollowBtn visible only when the item's getOtherId() equals mUid, hiding it otherwise. otherId looks like the followed user, so this shows the button on rows where someone follows me, not on rows where I follow someone. The follower side of the relation is memberId, so the condition should compare getMemberId() with mUid. That keeps the button on my own follows list. I'm keeping the existing visible/gone branches, which set visibility on both paths, and only fixing the field being compared. Because of that, recycled views still get reset correctly.

One edge case: equals is called on the id from the list item. If getMemberId() can be null, this throws, the same way it would have with otherId. I should probably check whether the backend always fills memberId and, if not, compare with mUid on the left or guard against null. The other changed files likely supply memberId on the model or adjust the click handling, and those still need a look. A test should build items whose memberId matches mUid and items where it doesn't, then assert that tvFollowBtn is VISIBLE and GONE respectively, including when a row is rebound.